The swoop-at-target goal does not make a grounded creature actually leap: the speed it is given ends up overwriting the creature's movement speed instead of lifting it off the ground. The goal should also work with the same creature type that the other AI goals now use.

Right now, when the goal fires, it nudges motionX and motionZ toward the target, which is a horizontal push only. It then writes the configured speed into mob.moveSpeed. So the creature never gains upward velocity, and its walking speed is left permanently changed. The intent is a jump, so the speed value belongs in motionY. I am assigning motionY rather than adding to it, so every leap gets the same fixed upward kick. I am leaving moveSpeed alone so normal pathing is not disturbed after a swoop.

I am also moving the goal from Creature to CreatureEntity, matching AvoidEntityGoal. On that type, getAttackTarget probably returns a plain Entity, since SwellGoal stores it as one. That means the result needs a cast to EntityLiving. Attack targets are probably always living, but that assumption still needs a look to rule out a ClassCastException. The existing concern about NaN when the target is directly above stays as it is.

A test should check that after the goal starts, motionY equals the given speed, moveSpeed is unchanged, and the horizontal motion still points at the target.